The type-filter variants in SessionsFunctions (cases 16 and 17) still work against the old project-local context element and dispatcher types. Real coroutine contexts hold kotlinx dispatchers, which these filters never match. They should accept standard coroutine context elements and hand back an element only when it is a CoroutineDispatcher or an ExecutorCoroutineDispatcher, as appropriate.

Right now variant 16 casts its argument to the local ContextElement and returns it only if it is a Dispatcher. Variant 17 does the same for ExecutorDispatcher. Anything else yields null. Once the code hands around kotlin.coroutines.CoroutineContext elements and kotlinx dispatchers, those casts and instanceof checks target the wrong hierarchy. I could keep the old interfaces and adapt to them, but the cleaner route is to point both cases at CoroutineContext.Element and test against CoroutineDispatcher and ExecutorCoroutineDispatcher directly. I'll keep the null-on-mismatch behaviour. Because ExecutorCoroutineDispatcher extends CoroutineDispatcher, an executor dispatcher passes both filters, while a plain dispatcher passes only 16.

The imports for the old context and coroutines types go away here. Other callers of those types probably need a look too. The test that builds an anonymous ExecutorDispatcher and a proxy of ContextElement has to move to an anonymous ExecutorCoroutineDispatcher (supplying getExecutor, close and dispatch) and a proxy of CoroutineContext.Element. It should pin down that the executor dispatcher comes back from 17 and the plain element comes back as null.